The game view models (phrase, sentence, vocabulary, auxiliary and the two "Ct" screens) call Kotlin's `Intrinsics` directly for their uninitialized-property and null-argument checks. The project wants these guards to go through its shared helpers in `ri.j0_2`, so that they behave the same everywhere. Behaviour should stay as it is: a missing `words` or `curWordOptions` still fails loudly with the property name.

In PhraseViewModel the getters for `curWordOptions` and `words` return the field if it is set. Otherwise they call `Intrinsics.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. The two places that set `words` for the first time call `Intrinsics.checkNotNullParameter(listOfStructures, "<set-?>")` and `Intrinsics.checkNotNullParameter(list, "<set-?>")`. I'm switching these calls to the project's own helpers: `ri.j0_2.A0` for the uninitialized-property throw and `ri.j0_2.v` for the parameter check. The helper names are unclear, so before I swap them I need to confirm their signatures and that `A0` actually throws. I'm keeping `throw null` after each call so the compiler still sees those paths as terminating, and the property-name strings stay the same.

The same swap applies to CtOne, CtTwo, Sentence, Vocabulary and Auxiliary. In Vocabulary and Auxiliary, `checkNotNullExpressionValue` also becomes `ri.j0_2.u`, and the audio-path switch reads `keyLanguage` from `AppSettings.current()` instead of `Env.getEnv()`. A test should check two things: reading `words` before it is assigned still throws with "words", and the first and later assignments still keep the list contents correct.